The generated retry callback that every fragment binding relies on has names that are hard to read: bindings implement a nested interface with an unclear name, create a listener of an equally unclear class, and receive taps through a bare `a(int)`. The retry handler interface also probably now exposes `retry()` rather than `onRetry()`, and the bindings still call the old name. I want these bindings to compile against the readable callback class and call the handler's current method, with retry behaviour unchanged.

Right now this binding implements `android.databinding.b.a.b_2.a_2` and builds a single `b_2(this, 1)` in its constructor, stored as `retryClickListener`. Only the full-invalidation bit 0x10 hands it to `loadingStateBinding.setRetryListener`. A tap then arrives in `a(int sourceId)`. That method reads `retryHandler` at that moment, calls `onRetry()` if the handler is non-null, and ignores `sourceId`. The comment next to the 0x10 branch explains that this late read is why no branch tests 0x4, and it names `a()`.

The callback class is shared by every binding with a loading-state retry. I can see the same pattern in the letter chat, course list, catalogue, upload list, feed list and activity bindings, so they all have to move together. Each one switches to `android.databinding.generated.callback.RetryListener`, implements its nested `Listener`, and overrides `_internalCallbackRetry(int)` in place of `a(int)`. I keep the fully qualified name on purpose. Several of these files also import the app's own `RetryListener` from `ui.common`, and a short name would clash with it. Where a binding calls the handler directly, as here and in the feed list, `onRetry()` becomes `retry()`. The handler interface itself probably needs to be renamed to match, and whatever type `retryHandler` has here still needs a look. I also fix the comments that mention `a()`. The control flow stays the same: one listener built once, attached only on 0x10, with a null check before forwarding.

A test should inflate the binding and trigger the loading-state retry. It should check that the handler's `retry()` runs exactly once, and that nothing happens when no handler is set. It should also set a handler after binding and confirm that a tap reaches that new handler without another full invalidation.